In the task draft's owner sheet, each team member shows up only as a bare name. This differs from the member rows elsewhere, which show "<name> · <status>" unless the member has joined. The owner sheet should list members the same way, and picking one should make them the draft's owner and close the sheet.

For kind 0, SubmissionDialogContent currently adds an "Assign later" choice. It then loops over options.members and calls choice with each AssignmentMember's name and id, so the row shows only the plain name. There is already a row renderer, ListItemContentLambda, whose member kind probably renders "<name> · <status>" unless the member has joined. Its click goes through TaskActionLambda kind 3, which sets ownerId on the draft through viewModel.updateDetails. I would rather reuse that row than extend choice, so both places format members the same way.

That click path never closed the sheet, and choice did. So TaskActionLambda kind 3 also needs to set its state, here the sheet's open MutableState, to false. I build one ListItemContentLambda with options.members, viewModel, open and kind 4, then invoke it once per index. I still need to check that kind 4 is the member kind. Tests should check that a member row shows the status suffix only when the member is not joined, and that tapping it sets the ownerId and closes the sheet.